The database-access classes pick their SQL dialect and foreign-key maps by comparing the database system code against bare numbers such as 4 and 14. A reader cannot tell which database a branch is for without looking the number up, and a typo would compile silently. These checks should read by database name. Behaviour must stay exactly the same.

Today DbAccTaskInstLDesc checks `dbSystem.getDbSystem() == 4` when it builds the INSERT, which is the branch that uses CONTAINMENT_CTX_ID. getForeignKey checks `dbCtx.getDbSystem().getDbSystem() == 4` to choose foreignKeysDB2zV7. The comment only says "type 4", so the meaning lives in the map's name and nowhere else. The sibling classes (DbAccAwaitedInvocation, DbAccCompletionTemplate, DbAccTaskTemplCProp) use the same 4, plus 14 for the ROWLOCK variants.

DbSystem already seems to carry named codes. I'll compare against DbSystem.DBSYSTEM_DB2V7ZOS here and against DBSYSTEM_MSSQL2000 where the others test 14. I'll still check that those constants hold exactly 4 and 14 and are short-compatible, since any mismatch would quietly send DB2 z/OS V7 down the default path. I'm not adding a helper like isDb2zV7(), because plain constant comparisons keep each edit mechanical and easy to review. This file has two spots to change. A test should confirm that code 4 still yields the CONTAINMENT_CTX_ID INSERT and the DB2zV7 foreign key, and that other codes do not. The existing comments that say "type 4" can stay, or can be updated to name the database.